The invitation screen's "活动规则" (activity rules) link opens a web page whose address is hardcoded to a fixed IP and port. That address should be configurable per build or environment without touching the view model, so the rules page keeps working when the host changes.

Right now the rules handler in InvitationViewModel builds a Bundle with the title "活动规则" and a literal URL pointing at a fixed IP, port and the "#/activityRules" route. It then jumps to "/base/WebActivity". The literal ties the screen to one server. Moving to another environment means editing Java code, and the address is easy to miss.

I'll move the URL into a string resource, invite_rule_url. The view model has no Context of its own, so I'll read it with ContextWrapper.getContext().getString(...). That resource still has to be defined, probably alongside any per-flavor overrides, and it should keep the same hash route. I'd rather use a resource than a Java constant because resources can differ per build variant. A test should check that the bundle's "url" value equals the resource value, and that "title" is unchanged.